On the training chapter defence screen, tapping the second report button ('攻略2') for a chapter with fewer than two reports fails, because the button reads a report that does not exist. The same happens with the first button when there are no reports. Tapping a report button for a missing report should do nothing and leave the screen open. Separately, the drop summary should not break when item drops have already filled every slot before equipment is listed.

The action handler in PractiseDefenceView matches the tapped label against LABEL_TEXT_REPORT_BUTTON_1 or _2. It then adds a LoadingView and calls battle_getReportContent with reports[0] or reports[1]. The comment says the name labels beside the buttons are hidden when fewer reports exist, but the buttons still take taps. With an empty or short array, indexing it throws. If reports is null, the code hits a null dereference. I'll put the guard into the condition, checking reports is non-null and long enough for the index. Then a short array sends no request, skips the LoadingView, and falls through to the next branch. I'd rather not hide or disable the buttons, because that would mean layout changes. The test should open chapter 2, which nobody has beaten yet. It taps '攻略2', checks that the count of report requests (id 160) does not change and that the view is still PractiseDefenceView, then closes.

In the drop builder, the equipment loop writes items[index++] before it checks index against items.length. If the earlier item loop already filled all three slots, the first write runs past the end of the array. Adding index < items.length to the loop condition stops that write. The break after the write stays as it is.